Many service classes send their requests through RestClient.sendGSONRequest with the HTTP method written as a bare literal 1. A reader cannot tell which method that means without looking it up. These calls should state their HTTP method explicitly, so they are readable and less error-prone.

In SalesReportOrderWiseService, the call that posts orderWiseSalesRequest to the orderReport endpoint passes 1 as the first argument to sendGSONRequest. Volley defines named method constants in Request.Method, and as far as I know POST is 1 there. Using Request.Method.POST therefore keeps the same value and only names it. That needs an import of com.android.volley.Request alongside the existing Response and VolleyError imports. The URL, the SalesReportOrderWiseResponse class, the headers and the listener arguments all stay as they are.

The same bare 1 appears in other services, including SaveGrnService, SavePrnService, SettlementService, SendSmsService and ShopProductDeleteService. I am changing them all together so the codebase uses one style. Introducing a project-level constant instead would only duplicate what Volley already provides. I still need to confirm that RestClient passes this int straight to Volley. If it does, no behaviour changes, and a test only needs to pin down that the outgoing request's method is POST.